In ShareHelper, the anonymous ILog implementation passed to the WeChat API names its parameters `s` and `s1` in every logging method. That makes the tag-versus-message order hard to read and easy to get wrong. The parameters should have descriptive names, and logging behavior should stay exactly the same.

The anonymous ILog passed to `wxapi.setLogImpl` has five methods: v, d, i, w and e. Each forwards to the TLogger method of the same level. It prefixes the first argument with "WX." and passes the second argument through. With the names `s` and `s1` you have to infer from the call that the first is a tag and the second is a message. A reader can't check at a glance that the prefix lands on the tag and not the message.

I'm renaming the parameters to `tag` and `msg` in all five methods. That matches how they are already used. I'm not changing the order, the "WX." prefix or which TLogger method each level calls, so runtime behavior is identical. Parameter names aren't part of the interface contract, so the overrides still match ILog and nothing else needs to change. No new test is needed. A compile check and a quick look that each level still maps to its own TLogger call is enough.